The comment in the PardakhtSazi sheet test says the sheet is "dragged up as a user does". That is not what the test does: it sets the bottom sheet behavior's state to expanded directly. The comment should say what really happens so readers are not misled about what the test covers.

In this test the sheet opens half-way, so its buttons sit below the screen. To reach them, the test walks up from the sheet's view through its parents. It finds the first BottomSheetBehavior held by a CoordinatorLayout.LayoutParams along the way and sets its state to STATE_EXPANDED. The comment above that code says the sheet is "dragged up as a user does". No drag gesture is simulated, though. The state is assigned straight on the behavior. A reader could take the comment to mean the touch path of the drag is covered, and it is not. The only goal is to end up in the state a user's drag would leave behind.

I am only rewording the comment to say the sheet is expanded, as a user's drag up does. The part about settling before each tap stays, because the slide still runs on the looper's clock. The behavior itself does not change, so no other code needs to change and no test changes beyond this comment.